Several helper classes behind the tweet screen and nearby screens have names that say nothing about their job, or that break Java conventions. The three listeners on the sort/options dialog are just numbered OptionsListenerOne, Two and Three. The like-request callback is named tweetLikeCallback, starting with a lowercase letter. Other classes carry misleading names, such as a settings callback that actually handles song search. Anyone reading the call sites has to open each class to learn what it does. The classes should be named for what they do, with no change in app behaviour.

In this activity, showOptionsDialog2 inflates the crash_shop layout into a TweetDialog. It wires the shop_tweet, shop_game and shop_chat views to OptionsListenerOne, OptionsListenerTwo and OptionsListenerThree, each built with the activity and the dialog. The like request is handed to HttpClient with a tweetLikeCallback. These names are the problem. The numbers only record button order, and the lowercase class name reads like a variable. Nothing here is broken at runtime, but the call sites don't explain themselves.

I'll name each listener after the sort it applies, not after the view ID or its position. The view IDs (shop_tweet, shop_game, shop_chat) look left over from a shop layout, so naming after them would carry that confusion forward. That means reading each listener's body before I pick a name. The second one probably sorts by popularity and the third by newest, but I need to confirm that and not assume the order. The layout, the view IDs and showOptionsDialog2 keep their names for now. Constructor arguments stay identical, so the wiring is unchanged. tweetLikeCallback becomes a capitalised name. That is a case-only file rename, which can confuse case-insensitive filesystems and version control, so I'll check the rename is really recorded and not left as a stale lowercase file.

The same cleanup reaches other references. The task that holds a tweetLikeCallback owner gets its field and constructor type updated, and its own name should say "liked" rather than "registered". Other renames need their callers and doc comments updated too: Register's profile-update callback, MusicSearchFragment's search callback and its no-results runnable, and the Support click listeners. Since behaviour must not move, the main check is a clean build with no leftover references to old names. After that, a quick manual pass should confirm that each of the three dialog buttons still triggers the same sort as before, and that liking a tweet still reaches the renamed callback.